In the CABI loan screen, the fragment method that fills the form reads its record into a local variable named as if it were a loan-accounts object. It actually holds the activity's LoanCABI record, of type busLoanCABI. Anyone reading the RS, RE and CE field assignments, or the IsFinal and IsValid checks, is pointed at the wrong concept. I'd like the local named after what it holds, consistent with the cleanup going on across the other loan screens and the conversion helpers. The screen's behaviour must stay exactly as it is.

PopulateFields in the LoanCABI fragment fetches ((LoanCABI)getActivity()).LoanCABI into a local of type busLoanCABI. It first uses IsFinal to decide whether the Finalize and Save buttons are shown. It then copies RS1 through RS8, RE1 through RE5 and CE1 through CE4 into their EditTexts. Last, it either clears the CE checkboxes when IsValid() is false, or ticks one box per pair from CE1IsOkay, CE2IsOkay, CE3IsOkay and CE4IsYes. All of that reads correctly except for the local's name, m_LoanAccountsCABI. Nothing in the type or the source field has anything to do with loan accounts, so the name is simply wrong.

The same kind of naming cleanup is happening across the related code. LoanSuggestedAmounts, LoanRegularPaymentsSummary and LoanReleases are dropping their generic m_Object locals for names that mirror the activity field they read. In busCommon, conversion parameters such as p_Double on IntToDouble become names that match their declared types. The convention is clear: name the local after the field it holds. That gives m_LoanCABI here, matching the activity's LoanCABI field and the busLoanCABI type.

I considered a shorter name or dropping the prefix. But the neighbouring screens keep the m_ prefix plus the field name, and staying consistent with them is the point of the exercise. I also considered leaving the local out and reading the activity field inline each time. That would repeat the cast more than twenty times and make the method noisier, so a renamed local is the better fit.

Because the variable is local to PopulateFields, the rename is confined to that method: the declaration, the IsFinal check, every field copy, the IsValid check and the four flag checks. A missed reference would fail to compile rather than misbehave, so the compiler is my main safeguard. Other methods in this file, such as whatever saves or checks permissions, may hold similarly misnamed locals. That still needs a look, and any I find should get the same treatment.

I am deliberately not touching logic. In the valid branch, each checkbox pair is set by ticking one box and leaving its partner untouched, as the existing comment says. Whether that is the right restoration behaviour is a separate question worth raising on its own. Mixing a behavioural change into a pure rename would make both harder to review. The button visibility logic and the order of field population also stay exactly as they are.

For verification, the method should compile with no remaining reference to the old name, and the screen should look identical before and after. If a test exists or gets written, it should pin down the mapping. Each of RS1–RS8, RE1–RE5 and CE1–CE4 lands in the matching EditText. Finalize and Save are visible when IsFinal is false. All eight checkboxes are unchecked when IsValid() is false. For a valid record, the Ok or NotOk box (or Yes or No for CE4) is ticked according to the stored flag. That test guards this rename and any later cleanup of the same method.